The social pager adapter's tab view lookup is declared as possibly returning nothing. Its callers and the contract it implements probably expect a real view for every tab. The tab view for each of the six tab positions should be typed as always present, so the adapter fits that contract and callers need no null checks.

Right now `getTabView` in `SocialPagerAdapter` returns `View?`. It builds a view only when the position matches one of the `TabType` constants, such as `CAMERA_FRAGMENT`, `ARTICLES_FRAGMENT` and `VIDEO_FRAGMENT`, and otherwise returns `null`. The override most likely clashes with a non-null `View` return type on the parent, or it forces needless null handling wherever tabs are set up. The related adapters are also getting their view-holder type checks tightened, which suggests this is part of tightening types across these adapters. I could instead make the parent signature nullable, but that only spreads the `null` case to every implementer. I could also return a placeholder view, but that would hide a wrong position. I prefer to return `View` and assert with `v!!`.

The edge case is a position outside 0 to 5. It used to yield `null` quietly and will now throw a `NullPointerException`. That is acceptable only if the pager never asks for more tabs than the six `TabType` entries, which I should confirm against the page count. I'll update the comment to say that only those positions have a tab view. A test should check that every `TabType` position returns a non-null view, and that an out-of-range position fails loudly.